The static view-id map in Frag5SellerConfirmationOfInformationBindingImpl keys its first ten entries by bare integer literals instead of the app's resource ids. Those numbers only match the layout as long as resource ids never shift. After any change that renumbers resources, the binding would look up the wrong views or none at all, and the seller confirmation screen would break. The map should always agree with the real view ids, and it should be readable, so anyone can see which views fill slots 1 through 10.

Right now sViewsWithIds fills slots 1 to 10 with raw ints such as 2131296501 and 2131297571. Slots 11 onward already use com.drabetia.android.pyh.R.id constants like txtChassisNumber and txtNameAndFamilSeller. The comment says slot 0 is the root and slots 1 to 17 are each used once. The binding resolves views by matching layout ids against these keys, so a key has to equal the id the layout assigns. A hard-coded number only holds until resources are renumbered, and that is the real risk here. I'll replace each literal with its named id: chkCarCard, btnCarCard, chkCarDocument, btnCarDocument, txtUserVehicle, txtEngineNumber, txtCountryOfManufacture, txtSystem, txtVin, txtManufacturer.

I'll reference them through the fully qualified com.drabetia.android.pyh.R rather than an import, to match the entries already in this file. Only the constant's value matters, not which R class it comes from. The mapping of literals to names has to be exact. The buyer binding, Frag4BuyerConfirmOfInformationBindingImpl, uses the same six txt literals for its slots 1 to 6, and the bottom-sheet bindings use the same toolbar and list literals. I'll convert those the same way, using the same name for each number, so the same literal never gets two different names.

Slot numbers and order stay as they are, so the bindings-array layout doesn't move. The ids still have to be distinct, since a duplicate key in the SparseIntArray would silently overwrite a slot. A useful test would inflate the seller layout and check that each bound field, for example the txtVin and chkCarCard slots, is non-null and is the expected view.